When a VIP cashier market offer carries a value that itself contains URL syntax, the cashier page receives it broken. For example, an fr that is a link with its own query string ("https://m.example/p?a=1&b=2") is cut at the first "&", and its tail turns into stray parameters. The qypay links built for the single, common, VIP result, upgrade, multi-member and VIP cashier pages should deliver every value to the page intact, exactly as supplied. A missing value should still arrive as the text "null", as it does today.

Right now every builder in CashierJump, from buildSingleCashierUrl through buildVipCashierUrl, makes its qypay://payment/order link by plain string concatenation. Each getter result on MediaInfo is appended directly after its "key=" fragment. The comment in buildSingleCashierUrl says so outright: the values are appended as-is, and a null shows up as "null". That is fine for short tokens like "film" or "A9". It is not fine for anything with reserved characters. A value holding "&", "=", "?", "#" or "%" changes the structure of the query string the target page parses with getQueryParameter.

The case that matters most is fr (getLink) on the VIP page. The offer passes a link that has its own query string. Concatenated raw, the page reads fr as "https://m.example/p?a=1" and sees a bogus "b" parameter. Values that arrive percent-encoded in the offer are probably decoded somewhere upstream before they reach MediaInfo, so raw text is what these builders get. The fix belongs here, at the point where the link is assembled.

I'll route every MediaInfo string value through one small private helper, encodeValue. It does Uri.encode(String.valueOf(value)). String.valueOf keeps the existing null behaviour, so a null getter still yields the text "null" rather than an empty value or an exception. I'll update the two comments to match. I considered rewriting the builders around Uri.Builder.appendQueryParameter. It would encode for me, but it would restructure every method for no gain, and its null handling would need checking against the "null" text. URLEncoder is the other candidate. It throws a checked exception and encodes spaces as "+", which Uri's own decoding in getQueryParameter may not read back the same way. Uri.encode pairs cleanly with Uri's decoding, and keeping the concatenation shape keeps each builder readable against its parameter list. The class may need an android.net.Uri import if it does not already have one.

Two parameters I'll leave alone: fromtype, which comes from getCount(), and diy_tag from getDiyTag(). getCount() is probably numeric, so encoding cannot change it. getDiyTag() is our own value, though I still want to glance at what it returns to confirm it has no reserved characters. Every other value gets encoded, including ones that look like plain flags today (hideCancel, appoint, isSupportDarkMode, isToResultPage). That way a future caller cannot reintroduce the problem.

On edge cases: Uri.encode leaves unreserved characters untouched, so existing simple values like "gold", "3" or "1" produce the same link as before. Spaces become %20, and non-ASCII is UTF-8 percent-encoded. A value that is already percent-encoded gets encoded again and arrives at the page in its encoded form. That is correct as long as the upstream code hands us decoded values, which probably needs a check where MediaInfo is filled from the offer. Parameter names and their order stay the same in every builder.

The Robolectric VipCashierLinksTest should pin down the reported case end to end. It should open sub id 16, the VIP page, with an fr that is an encoded link carrying its own query string. It should assert that the intent targets SinglePayActivity, that getQueryParameter("fr") returns "https://m.example/p?a=1&b=2" whole, and that a neighbouring plain value like vipCashierType=gold still reads back unchanged. The class comment listing sub ids gains the VIP page (16). The existing assertions for single purchase, auto-renew and the rest should keep passing untouched, which shows plain values are unaffected.